On the red card pound screen, the loading dialog opened when the screen starts only goes away when the returned app_state is 100. If the request fails or returns another state, the spinner stays up and blocks the screen. It should close whenever the request finishes.

In initView I call showProgress() before starting the data request. By the comment there, the progress dialog (mDialog) is only dismissed when app_state is 100. The request callback, FinishAction, already calls Global.showWaitDialog(mContext, false) first, but that is a different wait dialog. It does not touch mDialog. So every failure path leaves the spinner on screen: iSuccessFlag == 0, or a non-100 state. I expect the success branch dismisses mDialog somewhere further down, but I still need to check that.

The fix is to dismiss mDialog at the top of FinishAction, before any branching, so every outcome clears it. Adding a dismiss to each failure branch would be easy to miss for future branches. I guard with null and isShowing() so a later, duplicate dismiss in the success path is harmless. I also update the comment in initView. A test should check that the dialog is gone after a failed request and after a non-100 state.